There is no test today that the home screen's side drawer renders correctly for a user whose document validation is waiting for clarification. When the drawer is opened from the top bar's menu button, its first row should be the welcome header, showing the text its header binding model supplies. The second row should be the accounts row, showing its label and the account's clarification-status icon. No visible row should be blank. Without a check, a regression that empties the header, drops the status icon or leaves an empty row would ship unnoticed.

The home activity tests already log in a real user against the backend, start the home screen and drive navigation. They assert which activity starts next, as the document-validation test does. Nothing yet opens the drawer and looks at what its rows actually display. The drawer content comes from a NavigationView whose menu rows are bound from models. The welcome header's strings come from HomeNavigationHeaderViewBindingModel, and the accounts row carries a status drawable. So I want a test that opens the drawer the way a user does and inspects the rendered rows.

To open it I click the toolbar's navigation button. The toolbar has no direct accessor for that button, so I find the child whose contentDescription equals the toolbar's navigationContentDescription. That relies only on public Toolbar API, which is better than reaching into hidden fields. The drawer slide is animated by a ViewDragHelper that advances from computeScroll on each drawn frame, and Robolectric draws no frames. Inside AppAgainstBackend.idleUntil I therefore call drawer.computeScroll() myself and advance the main looper by 16 ms per pass, until isDrawerOpen(GravityCompat.START) holds. I then assert it once more so a failure reads clearly.

For the rows, I take the single RecyclerView child of the NavigationView (R.id.drawerNavView). I keep its NavigationMenuItemView children, which skips separators and subheaders. That class is in Material's internal package. Using it is a trade-off against matching by layout id, but it gives me itemData, and itemData's itemId lets me say which row is which. "Visible" has to mean isShown, walked recursively, because hidden placeholder text views would otherwise satisfy or fail the check falsely. Blank text counts as no text. A row passes the no-blank check if it shows any non-blank TextView or any shown ImageView with a drawable. That way icon-only rows are not flagged, and the assertion message names the offending item id.

For the header I build HomeNavigationHeaderViewBindingModel(false) and resolve its subtitleAppearance and titleAppearance resource ids. I expect exactly those two strings, in that order (subtitle first, matching the layout), rather than hardcoding literals. The test then follows whatever the model holds. I should double-check that false is the constructor argument the running app uses for this user. The accounts row must show exactly the R.string.binding_nav_accounts label.

For the status icon, there must be exactly one shown ImageView with a drawable in the accounts row. Its drawable must have been created from R.drawable.ic_status_remind, which I check through Robolectric's shadow createdFromResId. The test pins the clarification mapping end to end, from the "WAITING_FOR_CLARIFICATION" login state to the icon.

The new imports are View, ImageView, TextView and the header binding model. A few classes stay fully qualified inline because each appears only once or twice. No production code changes. If the test fails, the fix belongs in the drawer binding, not here.